The version list adapter and its sibling adapters inflate row layouts by bare numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter also carries a redundant holder alias and a redundant cast. Rows should inflate by named layout references, and the bind code should be simpler, with no change in behaviour.

Right now `onCreateViewHolder` passes the integer 2131427512 to `inflate`. Nothing ties that number to a layout file. If resources are regenerated, it can point at a different layout, and the compiler will not complain. I'll use `R.layout.item_version` instead, so the reference is checked at build time. The privacy and service agreement adapters have the same pattern, and I'll give them `R.layout.item_privacy_agreement` and `R.layout.item_service_agreement`. Any other adapters still using literal IDs need a look too. I could also pass `parent` to `inflate` to fix the dropped layout params, but that changes how rows render, so I'm keeping it out of a cleanup.

In `onBindViewHolder`, `finalHolder1` only mirrors `viewHolder`. The click listener also casts `holder` to `ViewHolder` just to reach `itemView`, which `RecyclerView.ViewHolder` already exposes. The anonymous listener can capture `viewHolder` directly, but first I have to confirm it is never reassigned, so that it stays effectively final. A test should check that each adapter inflates the intended layout, and that a click still passes the row's `itemView`, bean and position to `onItemClick` when a listener is set.